The About screen has no Robolectric test: nothing covers its version, user and server details, sending or removing logs, or the acknowledgements screen it opens. A test of it needs a bound CommunicationService, but the only code that sets that binding up is private to the widget screens test. Screen tests should share one way of getting that binding.

Today WidgetScreensTest has a private bindService helper. It builds a CommunicationService with Robolectric.buildService, creates it, and registers the binder from onBind with the shadow application through setComponentNameAndServiceForBindService. Without that, Robolectric gives an activity's bindService call no service. The new AboutActivityTest needs the same setup right after signIn. I could copy the helper, but TestServer already holds the shared start and signIn steps, so a public static bindService belongs there next to them. It returns the created service in case a test wants to inspect it.

Once the helper moves, WidgetScreensTest calls TestServer.bindService() and loses its private copy along with its ComponentName and CommunicationService imports. TestServer gains imports for Application, ComponentName, Intent and CommunicationService. The behaviour must stay as before: the ComponentName points at CommunicationService in the application package. The about test then runs with the binding in place, and its assertion checks that the screen shows the signed-in user that signIn sets. The widget tests should keep passing unchanged.